The editor's folder-change action reaches the note DAO through the concrete editor presenter's shared state. Other editor helpers are moving to reach DAOs through the common panel presenter base. This action should follow the same path so the editor code stays consistent and builds cleanly.

ChangeNoteFolderAction runs on the EditNoteView and calls changeNoteFolderFromEditorI with the view's currentNoteId and the new parent id. Today it reaches the DAO through EditNotePresenterImpl.noteObjDao. NoteTextBuilder is switching to BasePanelPresenter.attachmentObjDao, which suggests the DAOs are meant to be reached through BasePanelPresenter. I will point this action at BasePanelPresenter.noteObjDao and import it from co.lorretia.note.fragment. Whether EditNotePresenterImpl still exposes noteObjDao at all needs a check.

The other option is to keep the reference on EditNotePresenterImpl. But that ties a small view action to the concrete presenter and goes against what its sibling is doing. The behaviour should not change: same DAO method, same arguments. view.currentNoteId already reads as a property, which matches EditNoteView declaring currentNoteId as a val. A test should confirm that running the action calls changeNoteFolderFromEditorI with the view's current note id and the given newParentId.